The painting task screen no longer builds against the current ad, view-model and crash-reporting APIs. It still calls the old ad-space methods, a load callback with unreadable method names, the deprecated view-model provider, and a crash reporter that has moved. It also keeps a palette controller field that duplicates the real palette, so colour selection during a colour unlock may never reach the palette. The screen should compile and behave as before: hint and bucket reward ads, colour unlocking, pausing and cleanup. Palette selection should stay in step with the painting task.

The activity talks to the ad layer through names the ad spaces no longer seem to offer. These are `loadAd`/`showAd`, `isLoaded(false)`, `pause()` and `destroy()`, a `MADAdController.LoadListener` in `showBucketRewardAd`, and a callback class in `showRewardAd` whose name and overrides (`o0Oo0oo_2`, `OooO0Oo`, `OooO0o`) are unclear. The bucket path also goes through the separate `AdShowHelper`. It assigns `bannerAd`, which is nullable everywhere else in the class, straight into a non-null `AdSpace`. I plan to move every call site to one vocabulary: `load` with `MADAdController.LoadCallback`, `show`, `isLoaded()`, `stopTimer()` in `onPause` and `release()` in `onDestroy`. In `showRewardAd` I keep what each callback already did. A failure still calls `onBackPressed2()`, and a successful load still shows the ad with `HintAdListener` and reports the same event names.

The palette has two handles. `paintController` is a `TaskPaintController?` initialised to null. The unlock listener and the auto-hint timer write `selectedColorIndex` and `setPaintingEnabled` to it. `colorAdapter` is probably the adapter the RecyclerView actually shows. If `paintController` is never assigned, those writes do nothing, and the palette stays unaware that the selection was cleared to -1 or moved to the unlocked index. I plan to drop the field and send those calls to `colorAdapter`. The adapter exposes a `selectedColorIndex` setter that rebinds the list and a `setPaintingEnabled` flag that makes taps ignored. I still need to check that `colorAdapter` has that type. I do not want to keep both fields in sync, because a second copy of selection state is exactly what drifted.

`adHelper` currently points at `AdStaticSpaceManager.rewardAdSpace`. But it is used for hint rewards, with `HintAdListener` and the `paintingtask_propsreward` tracking. I plan to switch it to `hintAdSpace` so hint ads load from their own placement. `bannerAd` gets a `?: return` in the bucket path, so a missing banner space means no ad is shown. The load-failure override there still only calls super.

On the view-model side, `ViewModelProviders.of` with `AdPlacementTag(application)` goes away. I use `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)`, which assumes `HintRewardViewModel` has an Application-only constructor; I need to confirm that. The task view model's LiveData becomes the `paintingTaskLiveData` property. The hint count and unlimited-hint LiveData getters are called without safe calls, so they need to return non-null types. `CrashReporter` now comes from `analytics2`, and its entry point is `reportException`. The two existing reports keep their messages.

Some smaller cleanups follow. There is a duplicate `TaskPaintController` import, and `AdShowHelper`, `ViewModelProviders` and `AdPlacementTag` imports are now unused. The view-stub fields are renamed to `stubPaintGuide`, `stubHintGuide` and `bannerStub`, so they need to match their declarations elsewhere in the class. I also need to confirm which method names `LoadCallback` really declares. The bucket path overrides `onLoadFailed`/`onLoaded` while the hint path overrides `onAdFailed`/`onAdLoaded`. The compiler will only accept these if they exist on the class.

A test should pin down the colour unlock flow. The palette selection goes to -1 first. With a loaded reward ad, it then goes to the tapped index and painting is disabled. Without one, painting is enabled, a load is requested and the hint timer starts. The hint path should load from the hint space and call `onBackPressed2()` on failure. `onPause` should stop the timers of every ad space, and `onDestroy` should release them. A bucket reward with no banner space should show nothing and not crash.